The error-reporting path in GetBannersCallback builds the exception it sends to Crashlytics in a local named `e2`. Next to the caught `e`, that name says nothing about what the value is for. Rename it to something descriptive so the catch block is easier to read. Reporting behaviour must stay exactly the same.

When the error body can't be deserialized, the catch block in GetBannersCallback first gets the request URL from the raw network response and logs the failure. It then builds a second exception. If the URL is known, the URL is the message and a Throwable wrapping the body is the cause. Otherwise the body alone is the message. That exception is passed to FirebaseCrashlytics.recordException, with the "api_function" custom key set when a URL exists. The local is called `e2`, which reads as if it were a variant of the caught `e`. In fact it is the exception that gets reported, so I'm naming it `reportedError`.

This is a rename only. The null check on the URL, the custom key, the recorded exception and the empty-body handling after it all stay exactly as they are. The same `e2` pattern sits in the sibling callbacks: GetProductsMenuCallback, GetGroupProductsCallback, GetProductFamiliesPromotionsCallback and GetProductConfigurationCallback. I'll rename it in all of them so they stay consistent. No new test is needed, since behaviour doesn't change. Existing checks should still pass, including any that the recorded exception carries the URL as its message and the body as its cause.